The permission dialog can act on the wrong or a stale activity. Its activity reference is static and is set only when an instance is built. After a recreation such as rotation, the dialog still points at the old, destroyed activity. Actions from the dialog should always reach the activity that currently hosts it.

Right now the factory in GrantPermissionDialog stores the passed activity in a static field. Every instance shares that field, so it holds whatever activity was passed most recently. When the system recreates the fragment, for example after a configuration change, onCreateDialog runs again and builds the Dialog from getActivity(). The static field, though, still refers to the activity captured at construction, which has probably been destroyed. Anything in the dialog that uses `activity` then works against a dead context or the wrong screen.

The smallest fix is to refresh the static field from getActivity() inside onCreateDialog, right before the Dialog is built. The host and the field then agree every time a dialog is created. Dropping the static field would be cleaner, but its other uses in the class still need checking first, so I keep it and update the comment to match. Note that the refresh sits inside the getArguments() != null branch. A test should recreate the hosting activity while the dialog is showing and check that the dialog's actions reach the new activity.